SlideTransitionNode is hard to read and maintain because it leans on helpers and value types with unclear names. It casts animated values to opaque classes and reads an unnamed field to get a size or offset, and it builds its default constraints through an unexplained call with magic arguments. Anyone touching the slide, scale or alpha offset logic has to guess what those values are. I want the node written in terms of the standard Compose unit types for constraints, sizes and offsets, so its intent is obvious, with layout and animation behaviour left exactly as it is now.

In measure, the node reads the current value of sizeState, casts it to Q0.j_2 and takes field a as a packed size. It then clamps that size to the constraints with L2.b_2.u. The scaleAnimation and alphaAnimation results are read the same way: each is cast to Q0.h and field a is taken as a packed offset, and each offset stays 0 when its animation is absent. The constructor also calls L2.b_2.b(0, 0, 15) and ignores the result. Nothing is wrong with the arithmetic. The trouble is that those names say nothing about what the values are, and the related color helper elsewhere is getting the same treatment, moving to Compose's own color vector converter.

The values are Compose's packed size and offset longs, so I'll cast to IntSize and IntOffset and call getPackedValue(). That yields the same long the field read gave, so the clamping and position math keep their inputs. For the constructor, I read L2.b_2.b(0, 0, 15) as probably building unbounded default constraints. I'll write that directly with ConstraintsKt.Constraints, a minimum of 0 and a maximum of Constraints.Infinity on both axes. Its result stays unused, as before, so behaviour is unchanged. I'll leave L2.b_2.u in place for now rather than rewrite the clamping in the same step. That keeps the change to type naming only.

The risk is in the casts. If sizeState or either animation's state doesn't actually hold an IntSize or IntOffset at runtime, this turns into a ClassCastException on the first layout pass. So I still need to check the converters those animations are created with. A test should run a slide in and out with a size animation and with scale and alpha animations present and absent. It should confirm that measured sizes and placement offsets match the current results, including the zero-offset case when an animation is null.